When this simulation is embedded in another program or applet, the parameter carrying the host window is called `_startSimulation`. The name suggests a flag or a callback rather than the window that owns the view, and it is easy to pass the wrong thing. Please give that parameter a name that clearly says it is the parent frame, consistently across the model entry points and the simulation class. Behaviour and signatures by type must stay the same.

The static `getModelPane` takes a `JFrame`, and the general `force_laws` constructor takes a `Frame`. Both name that argument `_startSimulation`. The constructor passes it to `force_lawsSimulation`, which also calls it `_startSimulation` and passes it on to `force_lawsView`. In every place the value is only a window reference threaded down to the view. Nothing starts anything. The misleading name is the whole problem. It is confusing to anyone reading the embedding path or calling the applet constructor, where `_theApplet` and `_theCodebase` are named for what they are.

I rename it to `_parentFrame` in all three signatures and at every use: `getModelPane`, the six-argument model constructor, and the `force_lawsSimulation` constructor. Only the name changes. Parameter types, order and the argument values stay as they are, so existing callers compile unchanged. The convenience constructors pass `null` in that position and need no edit. I'll leave `force_lawsView`'s own parameter name alone unless it has the same confusing name. That still needs a look, though it doesn't affect behaviour. No test should be sensitive to this. A quick sanity check is still worth doing: `getModelPane` with a real frame should still return the "drawingFrame" component, and the no-argument constructor should still build with a `null` parent.